In the live-room chat dialog, tapping "more" leaves the dialog and opens the full chat list screen. It should instead offer to block or report the partner of the chat currently open, the same way the chat screen's "more" does, without leaving the live room.

Today MoreClickListener just routes through ARouter to "/chat/ChatListActivity". That makes sense for a conversation list, but inside the live room a chat is already open, and "more" there should act on that chat's partner, as it does on the standalone chat screen. I find the hosting LiveRoomChatListFragment from the clicked view with FragmentManager.findFragment. Then I pick the visible ChatFragment among its child fragments and show BlockDialog with "uid" set to chat.chatId and "isGroup" false. I reuse the existing dialog rather than building a new sheet, so block and report behave the same in both places.

If no ChatFragment is visible, for example when only the list is showing, the click should do nothing, so I return early. I host BlockDialog on the dialog's childFragmentManager so it stacks over the live-room dialog. I still need to check that BlockDialog reads exactly those argument keys. A test should pin down that tapping with an open chat shows BlockDialog carrying that chat's id, and that tapping with none open shows nothing.